The code that manages the list of internal frames is cluttered with explicit casts to internalFrame on every read from mainWindow.intFrameArrayList. The same pattern repeats across the image-processing classes and the file chooser. The casts make lines long and hard to read, and they hide the list's element type. They also produce compiler warnings, which bury useful warnings. I want frame access to read plainly, with the element type checked by the compiler and not at run time. Opening, selecting and deleting frames must behave exactly as they do now.

Right now every access in FileChooser goes through a cast: `((internalFrame) mainWindow.intFrameArrayList.get(i))`. This covers the type check in deleteIntFrame, the numberRes renumbering, the shifting of `number` and `numberRes` when a frame is removed, and the `setSelected(true)` call after opening an image. In the open path the new frame is held in a `JInternalFrame` variable and cast back to internalFrame before it is added. The frame is built with the current `number` and appended, so `get(number)` returns it for selection. That ordering stays as it is.

These casts only make sense if intFrameArrayList is a raw or loosely typed list. If it holds internalFrame elements, every cast is redundant. A cast that could fail would also show up as a compile error instead of a ClassCastException. I still need to check the list's declaration in mainWindow and confirm it carries internalFrame as its element type, because the cleanup compiles only if it does. The other option is to keep the casts and suppress the warnings. That leaves the noise in place and skips the compiler check, so I won't do that.

In FileChooser I drop the casts and declare `jframe` as internalFrame, so it can be added directly. The same cast-then-setSelected pattern appears after each `add` in RegionRemoval_, SlantVertiPro, Separation, MyAlgorithm, ChainCode, Average, Line4 and the run-length class, so I clean those the same way. While I'm in that last class I'll also drop the now-pointless `(int)` casts. These sit on values that are already int, such as `hrlc1`, `hrlc2` and `nip4.getWidth()`. Other call sites in the project that read from the list probably follow the same pattern and need a look too.

None of this changes behaviour. The renumbering loop in deleteIntFrame keeps its current reads, including re-reading `get(number)` on each pass, and the shifting loop still runs up to `FileChooser.number - 1`. Compiling the project is the first test. After that, a check should confirm three things. Opening an image adds and selects the frame at index `number`. Deleting a photo frame (type 0) lowers `numberRes` on higher photo frames and reduces `numberOpenImages`. Later frames shift down with `number` decremented by one.